Several view binding classes look up their child views through `androidx.cardview.R$style`, a resource class from the CardView library. It is unclear why that class carries a `findChildViewById` helper. It ties unrelated screens (pairing, downloads, authentication help, share links, more items) to CardView internals. Every binding should do its child view lookups through the View Binding library's own helper. Binding behaviour must stay the same.

Today most `bind` methods set `id` before each lookup and call `R$style.findChildViewById(rootView, id)`. Most classes cast the result to `ImageView`, `TextView` or `MaterialButton`. If a result is null, the method breaks out of `missingId` so that `id` still names the absent view. In `PairingBoxDiscoveredFragmentBinding`, `boxDiscoveredImage`, `boxDiscoveredTick`, `boxDiscoveredTitle` and `boxDiscoveryValidateButton` all go through that cardview class. I don't want to keep relying on a resource class for lookup logic. The supported home for this helper is `androidx.viewbinding.ViewBindings`, so I swap the import and the call site, and nothing else. The casts, null checks, lookup order and `missingId` flow stay as they are. `NoDownloadFragmentBinding` assigns without a cast, so it depends on the helper returning a generic `View` subtype. I should confirm that `ViewBindings.findChildViewById` is declared that way before relying on it.

The same swap has to happen in every binding that imports `R$style`, so I will search the project for remaining uses. I also need to check that the viewbinding artifact is a declared dependency of this module. A test should inflate each layout and confirm that `bind` succeeds and returns the expected views. It should also bind a root missing one required child and confirm that the failure names that id, in the order the lookups run.